Loop and local variable names across the sync and time-tracking code are misleading. In the activity that starts a new work record, the new clsDBArbeitsleistung record is held in a variable named H, which elsewhere suggests a Helfer. In the same scope there is a real clsDBHelfer record. Other files reuse letters like H and Z for unrelated record types. Names should match what they hold, so the code reads correctly and is harder to get wrong.

When a new activity starts, this code closes the open entry with clsDBArbeitsleistung.Ende. It then builds a clsDBArbeitsleistung.clsFields named H and fills in HelferID, HzID, TaetigkeitID, SatzID, Arbeitsbeginn and an empty Arbeitsende. HzID comes from a clsDBHelfer record called Helfer, read with ReadSingle. Having H (a work record) next to Helfer (a helper) invites confusion. Elsewhere the codebase uses H for things that are not helpers. In clsAfterGET it names Saetze, Standorte and Taetigkeiten loop variables, and in cls_REST Z names log entries. I'm renaming the local to A for Arbeitsleistung. This is a pure rename: behaviour, field assignments and the Insert call stay the same.

I'm choosing plain renames over restructuring these blocks because the goal is readability, not logic changes. The one risk is shadowing or collision inside a scope, so I'll check that A isn't already declared in this method. The sibling renames need the same check: DBS, S, GF and T must not clash in their nested loops. Since nothing functional changes, a compile and the existing sync and start-activity flows are enough. A new test isn't needed beyond confirming the inserted record still carries the same values.